The crop screen's dismiss-dialog callback refers to the dialog, Kotlin runtime and function types through short, unclear names such as f_2, k, l, j and m. It should use the real library and Kotlin types so it reads and compiles alongside the rest of the camera and crop code.

CropFinishHandler is the callback the crop view passes to its dialog. Today it extends k, implements l, and overrides f(Object). It null-checks the argument as an f_2 through j.e, calls activity.finish(), and returns m.a. Those names are unclear on their own. The sibling callbacks in the camera package (OpenCropLambda, ImageCapturedHandler, FlashToggleListener) are being moved to MaterialDialog, Lambda, Function1/Function3, Intrinsics and Unit at the same time. So this class has to follow, or it will no longer match what the dialog's button API expects.

The behaviour stays the same. Any dismissal still finishes the activity, the argument is still only checked for null under the name "it", and the return value is the Unit singleton. The override has to become invoke, because Function1 dispatches through that method. Keeping a method named f would leave the interface unimplemented. Probably a test should pin down that invoking the handler with a dialog finishes the activity and returns Unit.INSTANCE, and that a null argument still throws.